Refreshing the guides list has two problems. The guide-info response is force-cast with an unchecked generic list cast, so an element of the wrong type can cause a late crash. Also, every cached guide result ends the whole stream after the first success, dropping the rest. The refresh should emit every valid guide, skip malformed entries, and signal completion or failure only once.

In onSuccess the GUIDE_INFO entry is cast to List<UnifiedBackendRequest.GuideInfoFunction.Result> under @Suppress("UNCHECKED_CAST"). Generics are erased at runtime, so the cast only checks that the value is a List. A wrong element type then fails inside forEach, on the access to it.id. I'll cast to List<*> and run filterIsInstance on the Result type. That checks each element, and anything that doesn't match is skipped rather than crashing. The suppress annotation is probably no longer needed after that and could go.

Further down, each cached observable calls doOnNext, which calls the outer onComplete() or onError(RuntimeException()) directly. The first update to arrive ends the outer stream while the other guides are still pending. I'll have doOnNext only throw RuntimeException when updated is false. The error then flows through each observable's own error path. The collection of observables should signal the final completion, and I still need to check how they are combined.

A test should cover a response that mixes valid and invalid items. Another should check that completion fires once, only after every guide has been cached, and that a failed update becomes an error.